In the journey test, the check of the My Journey screen reads the progress wheel three times in one assertion, once for each label it checks. That is redundant work, and it makes the assertion harder to read. The wheel's contents should be read once and the program, start date and target weight labels checked from that single reading.

After the profile is saved and the next screen is loaded as a MyJourneyScreenFirst, the test calls wheel(journey) separately for indexes 1, 3 and 4. Each call probably walks the wheel's views again to build a fresh list. If so, the three labels could in principle come from different readings, and the line is cluttered. I will store the result once in a local List<String> named wheel and index into that.

Keeping the local the same name as the helper is fine in Java, because methods and variables live in separate namespaces. I still need to check that List is imported, since the file already uses Arrays and Map. The expected strings "Program: LB", "Start Date: 03-05-2024" and "Target Weight: 150 lbs" stay the same, and so do the server-state assertions on user ann. This is a test-only cleanup, the reverse of the inlining of locals in the timeline test, so no production code changes. The assertion itself stays exactly what pins the behaviour down.